Subclasses of the loader and task base types override differently named hooks: load, loadItems, computeList for loaders, and execute, call, run for tasks. The naming should be consistent across the codebase, so every loader overrides one compute hook and every task one run method, making overrides predictable and checkable.

In this file there are two anonymous Loader instances. serviceLayerMonitor reads the identity state from the service layer, and setupStateMonitor reads the connection state. Both override load(). Elsewhere in the project the same kind of hook is called loadItems or computeList on CachedLoader subclasses, and tasks use execute, call or run. The aim is one name per base type, compute for loaders and run for tasks. Here that means renaming both overrides to compute() and leaving their bodies unchanged. I am renaming rather than adding forwarding aliases, so stale overrides do not compile silently against a method the base class no longer calls. Result's getValue default and ApiCollection's copy of it are being dropped for the same reason.

Every subclass has to move together with the base Loader, CachedLoader and Task types. That covers NativeServiceLayer, Alaska, OpenInBbmActivity, the CachedLoader filters and comparators, and the Task2 implementations. Any caller of getValue will need a look. A compile is the main check. A test should confirm that each monitor's get() still returns the service layer's current identity and connection state.